The two-pane scene in class f0 calls the Compose layout helpers through one-letter names: RowKt.a, ColumnKt.a, RowScopeInstance.a and rowScope.b. A reader can't tell from the call site that these build row and column measure policies, return the shared row scope, or apply a weight. The sibling layout files are being moved to the readable Compose names, and this scene should follow so the code reads the same everywhere. The 0.4/0.6 split of the row and how the panes are composed must stay exactly as they are.

Today f0 builds a full-size Row with start arrangement and top alignment. It gets the row scope from RowScopeInstance.a and gives two Columns weights of 0.4f and 0.6f through rowScope.b(Modifier.Companion, factor, true). Each column gets its measure policy from ColumnKt.a with top arrangement and start alignment. The calls themselves are correct. The problem is only that the names hide what they do, and the existing comment about the factors summing to 1.0 has to carry meaning that a call named weight would make plain.

The other layout files are switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, RowScopeInstance.INSTANCE and rowScope.weight. So I'll use those same names here rather than adding local helpers or wrappers in f0. A wrapper would add a second vocabulary to learn, and it would break the node-building sequence that every node block in ExpiredLotteryComposables follows. The arguments stay the same at every call site: the arrangements, alignments, composer, the trailing 0, the weight factors and the fill flag true. That keeps the change purely a rename. The node-setup calls (Updater_reconcile_impl, Updater_set_impl, materializeModifier) already use readable names and don't need touching.

One edge case is whether the renamed members really are the same functions. RowScopeInstance.INSTANCE has to be the singleton the old field returned, and weight has to take the same (modifier, float, boolean) shape. I'll check both declarations before relying on them, since a silent switch to a different overload would change the layout. I also need to check for any remaining callers of the old names in files I'm not editing. Because nothing changes at runtime, a test should pin down the layout rather than the names. It should confirm that on a known width the list pane measures 40% and the detail pane 60%, that both columns stack their children from the top-start, and that the whole scene still compiles and composes without errors.